Full-screen ad events reach app code under different names depending on the network and ad format. Rewarded and interstitial paths call different failure, open and reward methods. Apps need one consistent set of listener callbacks, whatever network or format produced the event, so one override covers every case.

In the AdMob rewarded provider, the reward callback builds a Bundle with name, amount and result and passes it to `rewardedAd.onAdRewarded`. The open callback reports through `loadCallback.onLoaded` and then calls `onAdOpened`. A load failure sends error 30000 to the caller and passes the SDK code as text to `onAdFailed`. Interstitial adapters use other names for the same events, such as `onLoadFailed` and `onLoaded`. So a caller listening for "failed to load" has to know which path fired. I am settling on one abstract listener with no-op defaults: `onAdFailedToLoad`, `onAdShown`, `onRewarded`, `onAdLoaded`, `onAdClicked` and `onAdClosed`.

Here I only rename the three calls. The Bundle contents, the order of the calls and the error codes stay as they are. The delegating ad has to override the new names and forward them. If it does not, the old `@Override` methods no longer compile, because `FullScreenAdListener` has no methods of those names to override or call through `super`. The Facebook rewarded and interstitial loaders and the AdMob interstitial adapter need the same renames. The Facebook reward path still passes null. A test should check that each AdMob rewarded callback reaches the delegate under its new name with the same arguments.